In the login screen's view model, the login and forgot-password calls are declared inside the `when` subject, wrapped across several lines. This is hard to read and awkward to inspect while debugging. The response should sit in a plain local before branching, with behaviour unchanged.

Right now both coroutines in LoginViewModel write `when (val response = authRepository.login(...))` and `when (val response = authRepository.forgetPassword(...))`. The repository call's arguments spread across lines and the closing parenthesis merges into the `when` opening, so the call and the branching read as one blob. I want the call assigned to a local `response` first, then `when (response)`. That is easier to scan, and it gives a single place to set a breakpoint or log before the branches run. I'm rewriting the pattern rather than the branch bodies because the branch logic is not the problem.

The effect should be purely structural. The same `NetworkResponse` subtypes are matched, `response.body.data` is still smart-cast in the success branch, and the `CoroutineExceptionHandler` still catches thrown errors. The one difference is scope: `response` now lives for the rest of the launch block. I should check that nothing later in either block reuses that name.

Existing tests, if any, should still pass unchanged. Those tests should cover two outcomes. A successful login should save the user to preferences, and a successful forgot-password call should reach `successState`.